The database-methods classes are full of casts that no longer do anything. Every `getInstance` casts the result of `getDatabaseMethods(X.class)` back to `X`, and a few other spots cast values that already have the right type. This noise hides the casts that actually matter and sets off redundant-cast warnings. It should be cleaned up with no change in behaviour.

In `UpdateRuleTextObjectMethods.getInstance`, the lookup result is cast to `UpdateRuleTextObjectMethods` even though the class literal of that same type is passed in. That fits `getDatabaseMethods` returning the type of its `Class` argument, though I still need to confirm its signature. Likewise, `ifcaTextData.getSceneObjectParent().get()` is cast to `SceneObject`, which probably means the optional is already typed that way. The same pattern appears across the sibling getInstance methods, the `getDatabase()` casts to `IfcaDatabase` in `RuleAttributeMethods`, and the `(double) textAngle` argument. Those need to be swept at the same time, plus any others the compiler flags.

I only drop a cast when the expression's static type already matches. The `(TextSymbol)` cast on `getSceneObject().get()` narrows the type, so it stays. Lookup and registration are untouched, so the null check still creates and registers a new instance. Tests should show two calls on one database return the same instance, and that the update path still resolves the text symbol and its parent.